The form binding classes in app.ui.binding, including the M1740 behavior and M1745 frequency binding, are built on helpers whose names don't say what they do. A task handler holds the include table, a permission-results method registers included layouts, a cursor utility sets checked state, and lifecycle and observable types have short, meaningless names. The import paths also differ from one binding to the next. This makes the bindings hard to read, review or change safely. I want every binding to use the standard, clearly named data-binding and lifecycle APIs from consistent packages, and to behave exactly as before.

Today Oadm1740Binding keeps its include table in a static AppTaskHandler sized 21 and fills it through storePermissionResults. That call registers the buttonrow_oad_saveupdate layout at slot 16. The constructor collects views with BindingUtils.collectViews and binds the footer in slot 15 through CallbackRouter.bind when it exists. In executeBindings, the view model's behavior holder is typed as a0_2, registered with updateRegistration(0, …) and read with d(). Integers are unboxed through toIntOrZero, and every check box and radio button is set through CursorUtil.setChecked. onFieldChange casts the observed object to b0_2, and setLifecycleOwner takes a t_2. The logic is sound, but almost none of these names describe their role. The same confusion repeats across M1700Binding, MedicationNoteBinding, OtNoteGoalsBinding and the other bindings, each importing BindingUtils or CursorUtil from a different package.

What I want is plain renaming to the APIs these calls actually stand for. The include table becomes IncludedLayouts with setIncludes. View collection becomes BindingUtils.mapBindings from the databinding package, and unboxing becomes safeUnbox. The checked setter is BindingAdapters.setChecked from adapters, and footer binding is ViewBindingHelper.bind from helpers. On the lifecycle side, the holder is LiveData, the cast in onFieldChange is MutableLiveData, the read is getValue(), and the owner is LifecycleOwner. Registration goes through updateLiveDataRegistration, because the source is a LiveData that has to be observed against the lifecycle owner. The generic updateRegistration doesn't express that.

I could leave the old helpers in place and add well-named wrappers around them. That would keep two parallel vocabularies and leave the mixed import paths as they are. Moving every binding onto the same databinding, adapters, helpers and androidx.lifecycle imports removes the ambiguity in one pass. So I'll delete the old imports rather than keep them next to the new ones. In this file that means the a0_2, b0_2 and t_2 lifecycle imports, plus AppTaskHandler, CallbackRouter, CursorUtil and the old app.binding.base.BindingUtils.

The numbers must not move. The include table stays sized 21 and the button row stays at slot 16. The footer null check on slot 15 stays, along with the registration under field 0 that onFieldChange matches. So do the 25L mask, the rule that a check box is set only when its value is exactly 1, and the frequency comparisons for 0 to 5. A null view model still passes a null LiveData to the registration call, which per the comment unregisters it. safeUnbox has to return 0 for a null Integer, as toIntOrZero did, so a missing entity leaves every box unchecked. The static block comment still mentions collectViews, so I'll look at that wording while I'm here.

Other bindings need the same treatment. M1700Binding and the button-row users follow the same pattern, and MedicationNoteBinding also swaps its missed-dose watcher type and reads medicationsLive through getValue(). Wherever IncludedLayouts, the LiveData registration method and the helper classes are defined, their signatures need to match these call sites. The base classes CheckBoxFormBinding and RadioGroupBinding2 probably need to expose updateLiveDataRegistration and a setLifecycleOwner that accepts LifecycleOwner.

A test should inflate the 1740 layout with a view model whose behavior LiveData holds an OADM1740. It should check that each of the seven check boxes reflects a value of exactly 1 and that exactly one frequency radio matches the stored frequency. It should then post a new value and confirm the views update, which proves the field-0 LiveData registration still fires. It should also confirm that setLifecycleOwner passes the owner to the included button row, and that a null view model leaves everything unchecked without crashing.